On the item receive success screen, printing with the default attach design should use the paper size of the printer the user has currently selected, still falling back to 58 mm when none is set. Non-default designs should print and share the current receive's PDF in the chosen attach design, so both paths print correctly.

Today the default-design branch in ItemReceiveSuccessActivity reads the paper type from PrinterManager.getData(), falling back to PrinterPaperType.SIZE_58. It then calls VeltaRexFactory.createPrintTask with named arguments for the context, paper type, PrintDocumentBuilder and the sanitized file name. I want the paper type to come from the selected printer instead, through getSelectedPrinter() from app.printer, and I keep the SIZE_58 fallback for when no printer is selected. The import of printer.PrinterManager can then go from this file.

I call createPrintTask in its positional form. I pass placeholder values 0f, false and 0f, plus mask 112, so that margin, fit-page and dpi keep their defaults, and I add a short comment saying so. The risk is that the placeholders are used instead of the defaults. A test should check that the task keeps the default margin, fit-page and dpi, and that it uses the selected printer's paper type, or SIZE_58 when there is none. For the non-default branch, ItemReceiveViewModel gains a method that builds the PDF from the current receive's id and the attach design's id. If either is missing, the id is 0.